Logging in DocumentAcceptFragment and across the app still goes through the unclear `xj.a_2` helper instead of the project's standard logger. When loading a bundled asset into the WebView fails with an IOException, the error should be logged at error level through Timber, consistent with other screens.

Right now, in DocumentAcceptFragment, when `webView.loadUrl("file:///android_asset/$fileName")` throws an IOException, the catch block passes the exception to `a_2.d(e)`, imported from `xj.a_2`. That name is opaque, and from the call alone I can't tell which log level `d` stands for. The same helper is being swapped out elsewhere: WebViewController's identical asset-loading catch and ErrorLogAction both move to `Timber.e`, TimeSource's `a_2.h` calls move to `Timber.i`, and the `a_2.a` call in RxAuthorizationEventProvider moves to `Timber.d`. I follow that mapping and make this catch call `Timber.e(e)`, since a failed load is an error.

I replace the `xj.a_2` import with `timber.log.Timber` and leave the other imports and the try/catch structure alone. The WebView behaviour does not change, only where and at what level the failure is logged. Timber probably needs a planted tree for output, which is worth checking. A test could force the IOException path and confirm that the fragment still handles it without crashing.